The image details tab reports the flash as on whenever the EXIF flash value is non-zero. Many cameras record values like "flash did not fire, auto mode", and these wrongly show as on. The tab should show the flash as on only when it actually fired.

Right now ImageDetailsTab reads the flash value, treats -1 as a missing tag, and otherwise shows Strings.FLASH_OFF only when the value equals 0, so every non-zero value reads as on. The EXIF flash tag is a bit field, though. Bit 0 means the flash fired, and the higher bits describe things like the flash mode and return detection. A value such as 0x18 (auto mode, did not fire) or 0x10 (compulsory off) is non-zero but means the flash stayed off. So the fix is to test bit 0 with (flash & 1) instead of comparing the whole value to zero. A lookup table for every defined value would be more than this on/off row needs.

The -1 sentinel check stays in front, so a missing tag still adds no row. -1 has bit 0 set, but it never reaches the mask test, so that order matters. I'll update the comment to say the fired bit decides. A test should pin down that 0, 0x10 and 0x18 show off, that 1, 0x9 and 0x19 show on, and that -1 adds no flash row.